The classpath wizard pages and config panels still use the old classpath model types, while the entry types they create now belong to the shared config document model. The editor code and the entries should use one common element type, so the classpath pages keep compiling and behaving the same.

ClassPathEntriesPage extends ConfigEditor and overrides prepare, which takes a ClassPathEntry and returns it unchanged. The base panels (ConfigPanel, DescriptionPanel, BrowsePathPanel) and the sibling pages are moving to ConfigElement and ConfigDocument. The concrete entries they build, such as DirectoryEntry, ArchiveEntry and ScanDirectoryEntry, now come from com.melmedor.config.model.classpath. If this override keeps the old parameter type, it probably no longer matches ConfigEditor's prepare signature, so it would fail to compile or stop overriding. I'll switch the import and the signature to ConfigElement and keep the body as a plain pass-through.

I shouldn't add casting or filtering here. The page doesn't need anything specific to classpath entries, and returning the element untouched keeps its current behavior. ConfigEditor's own prepare declaration still needs a look to confirm it uses ConfigElement. A test should add each entry kind through the page and check that prepare returns the same instance.